Cached child-view lookups on recycled or dialog views are spread across several similarly named helpers (ViewHolderHelper.get, ViewFinder.find). The rate dialog still uses the old one. All of them should go through one shared view utility, so the codebase has one lookup helper to read and maintain.

The rate dialog's bindViews looks up txt_yes_rate and txt_no_rate through ViewHolderHelper.get and sets click listeners on them. The yes button opens the Play Store and marks the app as rated. The no button dismisses the dialog. Elsewhere the same kind of lookup goes through other helpers, such as ViewFinder.find in the whitelist adapter. The project is moving to a single ViewUtils.findViewCached, which the menu adapter, whitelist adapter and new issue adapter now call. Leaving this dialog on the old helper keeps a duplicate alive and blocks removing it.

The fix here is a straight swap of the two calls. The listeners and their behaviour stay the same. Because the result is only used to call setOnClickListener, no cast matters here. I still need to check that findViewCached accepts a plain View root and returns the same view for the same id. A quick check should confirm that both buttons are still found and still respond after the swap.